The `onChanged` override in `WalletEventObserver2` names its parameter `o`, which probably differs from the name the observer supertype declares. That mismatch draws a compiler warning and can confuse named-argument calls. The parameter should match the supertype's name, with no change in behaviour.

Today `onChanged` takes `o: Any?` and switches on `type`. For 0 it casts `o` to `String?` and passes it to `updateLocation`. For 1 it casts to `WalletError?` and maps it to a message. Any other value is treated as the passcode stream, where it casts to `String?` and builds a `PasscodeResetConfirmAction`. In every branch a null returns early, and a wrong type throws `ClassCastException` at the cast. The supertype's parameter is probably called `value`. Kotlin warns when an override renames a parameter, because a caller using named arguments through the supertype would expect the supertype's name. I'd rather rename the parameter to `value` than suppress the warning, since the rename removes the cause and costs nothing.

This is only a rename, so each cast now reads `value` and nothing else in the logic moves. I still need to check that no other use of `o` is left in the part of the `WalletError` branch I haven't gone through, or the file won't compile. The KDoc never names the parameter, so it can stay as it is. The existing tests per stream should keep passing unchanged. They should show that nulls are ignored, that each `type` reaches the right handler, and that a wrongly typed value still throws.